The cart socket handler reconnects on its own in ways that bypass the backoff and the central connect logic. When the connection's coroutine scope completes, it calls connect directly. A closed hub is also left in state, so the normal "enabled and no hub" path never fires again. Reconnects should go through the state-driven path only, respect the backoff window, and release the hub cleanly when the scope ends.

Today onInvokeOnCompletion launches on GlobalScope and calls connect() itself unless we are inside the backoff window or a transition is running. That makes a second reconnect path, next to the state collector that already calls connect() when enabled && hubConnection == null, or when isReconnectForced. Meanwhile the close handler only calls scheduleReconnect(connectErrorCount++) and keeps the dead hubConnection in state. So the collector's condition can't match after a close, and the completion handler is effectively the thing doing reconnects. I want the collector to be the single place that reconnects. The completion handler should only clean up: if a hub is held, stop it and wait via blockingAwait(). If no hub is held, do nothing. Failures still go to onConnectionExceptionOccured.

For the collector to take over, the close handler must clear the hub with reset() before scheduling the reconnect. It should skip the reset while connectionIsChanging, so a transition in progress keeps its hub. The collector's enabled branch then needs connectionAllowedAfter <= now(), so backoff is honoured. A forced reconnect should still bypass backoff.

One open question is whether reset() preserves the fields that scheduleReconnect builds on; I still need to check that.

Tests should pin down four things:
- after a close outside a transition, no connect happens before connectionAllowedAfter, and one happens after it;
- a close during a transition keeps the hub;
- a forced reconnect ignores backoff;
- scope completion calls stop rather than connect.